The playlist import tests only check channel search for live content. Nothing checks that searching movies works across every group, or that common stop words such as "the" in a query are left out of matching. A test should show that a movie search for "the big" still finds "Big Film", so this behaviour cannot quietly regress.

Right now the observedNames helper in PlaylistImportTest always calls repository.observeChannels with ContentType.LIVE, so every search assertion in the test covers live channels only. I want to check movie search without copying the whole runBlocking and Continuation plumbing. I'll add an overload that takes a ContentType. The existing three-argument form will delegate to it with LIVE, so the current live assertions stay as they are.

The new assertion searches movies in the "All" group with the query "the big" and expects exactly "Big Film". This checks two things: the search spans every group, and "the" is dropped instead of being required as a match. It probably relies on the test playlist fixture having a movie named "Big Film" and no other movie matching "big", which I still need to confirm. No production code changes here. If the repository does not yet ignore stop words, this test is the place where that shows up.